TextLambda, the small function object that re-invokes AnnotatedText with its captured values, still names its types through the androidx.compose and kotlin.jvm library names: TextStyle, AnnotatedString, Modifier, Function1/Function2, Composer, updateChangedFlags and Unit.INSTANCE. The rest of this package refers to these same types by different names, so TextLambda no longer matches the types its neighbours and callers work with. It should use the same names the package uses everywhere else, so it lines up with AnnotatedText and the sibling lambdas. Its behaviour must not change at all.

Right now TextLambda implements kotlin.jvm.functions.Function2. It holds an androidx AnnotatedString, Modifier and TextStyle, and a kotlin Function1. Its invoke casts the first argument to androidx.compose.runtime.Composer, passes changedBits | 1 through RecomposeScopeImplKt.updateChangedFlags, calls AnnotatedTextKt.AnnotatedText with everything in positional order, and returns kotlin.Unit.INSTANCE. The sibling lambdas in the package are being moved to a consistent set of names: ia.p_2 as the function interface, ia.l_2 for the callbacks, a0.h_2 for the composer, Hb.m_2.q for the changed-flag update, T9.B_2.a as the returned unit value, and androidx.compose.ui.d_2 for the modifier. Left alone, TextLambda would be the odd one out and would probably no longer agree with AnnotatedText's parameter types. Why these particular short names were chosen is unclear to me, but they are what the package uses, so I follow them.

I considered keeping the library names and bridging at the call site. That would mean casts or wrappers inside invoke, and it would drift from how TextFieldLambda, LabelLambdaW and ContentLambdaA are written. A straight substitution is simpler. The text style is used in a field, the constructor and the import, so I import X0.S_2 and keep the short name. The annotated string becomes X0.b_2, written fully qualified like the other references.

The behaviour has to stay exactly the same. Bit 0 is still forced on before the flag conversion. There is still a single changed-bit word and no default-bit word. The argument order to AnnotatedText is untouched, which matters because color, fontSize and lineHeight are all longs and maxLines, overflow and minLines are all ints, so a swap would compile silently. I still need to check that AnnotatedTextKt.AnnotatedText now declares the matching parameter types, and that whatever constructs TextLambda passes the new types.

A test should invoke TextLambda with a composer and a dummy changed value. It should confirm that AnnotatedText receives each captured value in its own slot, and that it receives Hb.m_2.q(changedBits | 1) as the flag word. It should also confirm that invoke returns T9.B_2.a.